When playing a custom RTMP stream, the player stops whatever is currently playing and then starts the new stream after a short delay. If stopVideo is called during that delay, the delayed start still fires, and the stream begins playing after the user has already stopped or left. Stopping should also cancel any restart that is still pending, so playback never resumes on its own.

Right now playCustomRtmpUrl stops the current stream through getLiveRoom().stopPlayingStream when one is playing. It then posts a Runnable to a fresh, anonymous Handler with postDelayed, and that Runnable builds a ZegoStreamExtraPlayInfo and starts the RTMP play. No reference to that Handler is kept, so stopVideo cannot cancel it. stopVideo only acts when isPlaying is true, and that flag probably isn't set yet while the delayed start is waiting. A stop in that window does nothing, and the stream starts anyway.

I'll keep the Handler in a field, rtmpHandler, and in stopVideo call removeCallbacksAndMessages(null) on it before the isPlaying check, so the cancel runs whatever the playing state is. I'll guard it with a null check because stopVideo can run before any RTMP play has happened. Each playCustomRtmpUrl call replaces the field with a new Handler, so if an earlier Handler still has a pending post, stopVideo won't cancel it. It's worth checking whether rapid repeated calls make that a real case. A test should call playCustomRtmpUrl, then stopVideo before the delay ends, and confirm that no play starts afterwards.